The pin keyboard binding for the change-card-PIN screen no longer builds. The view model's state type is now ChangeCardPinViewModel.State, and the number of entered digits is exposed as displayedPinLength, so the old state type and its progress field no longer exist. The binding needs to follow these names, with loading, progress dots, error, title and hint behaving exactly as before.

PinKeyboardBinding.bindState takes ChangeCardPinViewModel.ChangePinState and reads state.progress in three places. It passes it to contentView.setProgressDots, and it uses it in the two checks that set the title and hint only when the step is ENTER_PIN or CONFIRM_PIN and progress is 0. The view model's state type is now State, and the digit count is called displayedPinLength, so those references break. I change the parameter type to ChangeCardPinViewModel.State and replace every read of progress with displayedPinLength. ChangePinStep stays as it is, and so do isLoading, step and error. I keep the logic unchanged and do not add an alias or adapter on the old names, because that would leave two names for one concept.

The comment above the title checks still says "progress 0". It reads loosely but stays true, since displayedPinLength of 0 still means the start of a step. Other callers of bindState, and anything else that reads the old state type or progress, still need a look. Tests should show three things. Dots track displayedPinLength. Title and hint change only when it is 0 on each step. While loading, the keyboard and content are hidden, and the confirm message appears only on CONFIRM_PIN.